Every row action listener casts each element it reads from DistributorTransSalesmanDistributionlist to DistributorTransSalesmanDistribution, even though the list should already be typed. The casts repeat on many lines and make simple lookups hard to read. I want the elements read directly, with no casts and no change in behaviour.

The ablaga listener builds the intent for ReportsalesmanPaymentActivity. It puts the customer code and the display customer of the tapped row in as extras, and each value comes from an explicit cast of DistributorTransSalesmanDistributionlist.get(position). The save, cancel, postpone and distribute listeners and the two reason dialogs use the same cast pattern to read getDocnum, getConfirmed, getDisplay_customer and getCustomer_code. The casts are only needed if the adapter field is a raw List. Once it is declared with DistributorTransSalesmanDistribution as its element type, which probably has to happen in the adapter, get() returns the right type and every cast is redundant.

I want to drop the casts at every call site rather than adding a typed helper on the adapter. A helper would leave the raw list in place and add indirection. The selectedList read in the reason listeners still has a String cast, and I leave it alone. The behaviour must not change. A test should confirm that the extras costumercode and cut_name still carry the row's customer code and display name, and that the project compiles without unchecked warnings.